Paging in the load-more list misbehaves. Appended rows are announced at the wrong position when a loading or footer row is showing. Showing the loading indicator while a trailing row already exists is reported as a new row. Both leave RecyclerView out of sync, with glitches or crashes.

When rows are appended, the code takes `size` from `itemCount`, and `itemCount` probably counts the trailing loading or footer row. It then reports the insert starting at that count. With a trailing row present, that start is one past where the new data actually goes. I want the start computed from the data alone. After `addAll`, `items.size - list.size` is the old data count, which is exactly where the new rows begin. I leave the `size - 1 < 1` full-refresh branch as it is.

`showLoadingMore` always announces an inserted row at `lastIndex`. If a trailing row is already there (`hasLoadingMore` or `footerVisible`), setting `loadingMoreVisible` probably reuses that slot rather than adding one. So I capture whether a trailing row existed before setting the flag. If it did, I report a change at `lastIndex`, otherwise an insert. Tests should cover appending while the loading row shows, calling `showLoadingMore` twice, and calling it while the footer is visible.